The restart test in GameScreenTest stores each screen reading in a throwaway `shown` variable before checking it, and some other tests in the suite do the same. The tests should read more directly, with no change to what they check, so the suite is easier to scan and keep up.

In restartClearsTheAnswers, the result of answer(phone, RIGHT) goes into a local `shown`, which is checked for "ScoreLabel". The variable is then reused for the output of phone.line("tap RestartButton"), which is checked for the absence of "ScoreLabel". The variable carries nothing between the two checks. Reusing it only makes a reader track which reading it holds. I am putting each call straight inside its assertTrue or assertFalse. Call order stays the same, so the answer is still given before the restart tap, and the later checks on QuestionNumberLabel and PickedAnswerLabel are untouched.

Other tests follow the same pattern. The GameSetupTest wait check gets the same inlining. In Phone, I am inlining the launch Intent local and importing ShadowToast in place of its fully qualified use. The Intent import may now be unused and still needs a look. No test behaviour should change. The existing assertions still pin down the behaviour, and the suite should pass exactly as before.